On the job publishing screen, tapping the benefits row or submitting the job crashes the app when the company profile has not finished loading or failed to load. Both actions should instead trigger a fresh fetch of the company info rather than crashing.

Right now JobPublishActivity dereferences mCompanyInfo unconditionally in two places. One is the click handler that opens SelectBenefitActivity, which reads getBenefits(). The other is the publish path, which reads getContactNumber() and getEmail(). mCompanyInfo is probably filled asynchronously by loadCompanyInfo(). If the user taps before that returns, or the request fails, both paths throw a NullPointerException. I'll guard each spot. In the click case I call loadCompanyInfo() and break out of the switch without starting the activity. In publish I call loadCompanyInfo() and return before anything is built or sent.

I prefer this to putting empty defaults into the intent or the request. Submitting a job with a blank contact number or email would be worse than asking the user to retry. The null check has to come before the intent.putExtra calls, even though the Intent object is already built, because getBenefits() is the part that throws. A test should leave mCompanyInfo null, fire both actions, and check that nothing crashes and that loadCompanyInfo() is called. I still need to look at whether loadCompanyInfo() gives the user any feedback, because otherwise the tap may seem to do nothing.